Plug-in queries misbehave in three ways. A parameter value containing a dollar sign or backslash breaks or garbles the generated query. A malformed plug-in query file only prints a console message, so the caller carries on with a half-loaded query. Closing the parameter dialog with its window control reopens it instead of dismissing it.

The substitution loop calls newStr.replaceAll(param.getName(), param.getValue()). The value is read as a replacement string, so "$" is taken as a group reference and "\" as an escape. The result is an exception or a mangled query. Wrapping the value in Matcher.quoteReplacement makes the user's text go in literally. The parse routine catches XMLStreamException, prints it and returns normally. I will rethrow it as an IOException so callers see the failure through the error path they probably already handle. The method probably already declares IOException, but I should confirm that.

The dialog loop runs while showConfirmDialog returns anything other than CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so the loop prompts again. Testing for OK_OPTION instead makes both Cancel and window close end the loop. This matches the same fix in QueryPanel's table-name prompt. A test should close the parameter dialog by its window control and check that no further question or message dialog shows. It should also substitute a value containing "$" and "\" and check that it appears verbatim, and load a broken query file and expect an IOException.